The package installer screen still calls the old purge space-checking class. The purge package's free-space check now lives under a different class name, and other callers have already moved to it. This screen needs to follow so the project compiles and the low-space warning before install still works.

In the non-root branch, PackageInstallerActivity builds an AppIcon and then asks the purge package whether there is room, passing a File made from appBundle.getVersionName(). If there is not enough room it shows the text_no_enough_space toast. Otherwise it builds a PurgeTask from apkInfo's label, package name and version name. The check is written with the fully qualified name PurgeSpaceChecker.hasEnoughSpace. Other code, such as PermissionScanActivity, now imports PurgeHelper from the same purge package instead of the older PurgeFileUtils class. So this reference probably no longer resolves after the consolidation.

The smallest fix is to point the call at PurgeHelper.hasEnoughSpace with the same arguments, the context and the File. I will keep the fully qualified style already used here rather than add an import. The toast and PurgeTask paths stay as they are. I still need to confirm that PurgeHelper.hasEnoughSpace has the same signature and meaning, true when space is enough. A test should cover both outcomes: the toast when space is short, and a PurgeTask when it is not.